The profile services-and-conditions screen and its view model depend on a view contract that lives in a shared base presentation package. That couples this profile feature to shared code for a single callback. The screen should depend only on a small callback owned by the profile feature.

Right now ProfiloServiziCondizioniContiItaliaViewModel takes and stores a ServiziCondizioniContiItaliaView from shared.app.base.presentation.views. The fragment implements that same interface. From the fragment's doc comment, the only thing the view model reports back is onIscAvailable. So the shared interface is a wider dependency than the screen needs. It also lets shared code name a profile-specific screen. I want a narrow listener in app.profile.callbacks, IscAvailableListener, that carries just that callback. The fragment will implement it and the view model constructor will accept it. The field mView keeps its name so the call sites inside the view model stay as they are.

I prefer this to keeping the shared interface and moving it. The name IscAvailableListener describes the one event, not a whole view. Whether other code still implements or injects ServiziCondizioniContiItaliaView needs a look before that shared interface is deleted. The Dagger ViewModelModule may also build this view model and must pass the new type. The listener's method signature has to match what the fragment already overrides. A test should construct the view model with a fake IscAvailableListener and check that onIscAvailable fires once the account list loads.